In the live subject list, a course that has no teacher assigned still shows the teacher name field and the avatar, which leaves an empty or placeholder slot. Those two views should only appear when the item actually has a teacher.

In the branch that is not the multi-teacher case, the adapter sets the course title through setTitleWithGrade and hides mLlTeachersContainer. Between those, it always makes mTvTeacherName and mIvAvatar visible. Whether item.getTeacher() is null is never checked, so a course with no teacher still shows both views. These holders are recycled, so visibility has to be set explicitly in both directions. Hardcoding VISIBLE gets that half right, but it ignores the data.

The fix I'm going with is to base both views' visibility on item.getTeacher() != null, showing them when a teacher exists and using GONE otherwise. GONE lets the row collapse instead of keeping a blank gap. Because this sets visibility every time, a recycled row won't carry over a stale state. I still need to check whether the code later in this branch reads teacher fields without a null guard, because that would fail before the hidden views matter. A test should bind two items, one with a teacher and one with a null teacher, to the same holder, and confirm the views switch between VISIBLE and GONE.